The mod detail screen's setup code is hard to read. The text view showing the mod's title is held in a variable called "description", right next to one that really holds the description. The random stats go through generic numbered temporaries and extra string variables, with stray indentation. The dialog button callbacks take parameters with meaningless one-letter names. The sibling download screen and the exit dialog on the main screen have the same naming problem. Please make the names say what they hold, so future edits don't confuse the title and the description. Nothing the user sees should change.

In onCreate, this activity binds five text views. The one bound to R.id.titleMod is stored in a local called description, while the one bound to R.id.main_descript is stored in mainDescription. Each mod branch then calls description.setText with the "[n] Five Nights At Freddys" title and mainDescription.setText with the description string. That pairing reads backwards and invites exactly the wrong edit. The stats block has a similar problem. Three String locals are declared near the top and not filled until much later. The random values sit in rand1, rand2 and rand3, get converted into those strings, and are then set on the views from a block that is oddly indented.

Nothing here is broken at runtime. The cost is comprehension. I want each name to match what it holds, and each value to be declared where it is first used. So the title view becomes titleMod, matching its id and the name the download screen already uses. The random values become views, downloads and sizeMb. The three string locals go away, and I convert at the setText call. I considered keeping the String variables and renaming them, but they exist only to carry a value two lines further, so inlining is simpler. I also considered pulling the stats into a helper method, but that is a bigger change than the problem calls for.

I have to keep the output identical. The ranges stay exactly as they are: nextInt(890001) + 105567, nextInt(11001) + 1456 and nextInt(18) + 6. The existing comment describing those ranges and the redraw on every onCreate stays accurate. For the size, the old code used String.valueOf(rand3) + "MB", and sizeMb + "MB" produces the same string, with no space before the unit. The views and downloads counts still go through String.valueOf. That matters because passing an int straight to setText would call the resource-id overload and fail at runtime, so I must not "simplify" that away. The branch conditions on modNumber, the Picasso URLs and the title strings all stay as they are.

The dialog callbacks on the "Start" and "Cancel" buttons implement an interface whose method takes the dialog and a button index, currently named a_ and i. I rename them dialog and which, the usual Android names, and update the casts to b.l.a.c_2 that call a() to dismiss. The class and method names of that dialog API are unclear, but I leave them alone. Only the parameter names are mine to change. Inside the Start handler, the logic stays the same: show the rewarded video if it is loaded, otherwise call openDownloadScreen.

For consistency, the same cleanup applies elsewhere. On the download screen, the local main_descript becomes mainDescription, and the Launch and Cancel callbacks get dialog and which. On the main screen, the exit confirmation lambda's (arg0, arg1) becomes (dialog, which). These are all local or parameter renames. Nothing outside each method depends on them, so no layouts, ids or callers need to change.

A test should pin down behaviour, not names. For each of Num_1 through Num_4, it should check that the title view gets "[n] Five Nights At Freddys" and the description view gets the expected string resource. It should also check that views falls between 105567 and 995567 and downloads between 1456 and 12456. The size text should be between "6MB" and "23MB" in that exact format. Finally, both dialog buttons should still dismiss the dialog.